The pull-to-refresh list keeps its own hand-built load-more footer, with its own layout, hint text and spinner. The project already has a common footer view used elsewhere. So the list's footer looks and behaves differently from the other screens, and every fix has to be made twice. The list's footer should be the shared footer. Screens must still be able to swap its spinner drawable. The list should keep showing the idle, loading and hidden states at the same moments as today.

Right now AbListViewFooter is a LinearLayout that builds its own content: a ProgressBar and a gray hint TextView. It has three methods. setLoading(boolean) toggles the spinner and switches the text between "正在加载..." and "上拉加载更多". hide() sets the content to GONE. I'm making it extend CommonFooterView and deleting all of that. The only thing I keep is setFooterProgressBarDrawable. That needs the parent's progressBar, so I'm widening the field from private to protected rather than adding a getter.

AbPullListView then has to call the shared footer's methods. Those are hideFooterView, loadingFooterView and resetFooterView. In the constructor, hide() becomes hideFooterView(). In startLoadMore, setLoading(true) becomes loadingFooterView(). In stopLoadMore, setLoading(false) becomes resetFooterView(). setPullLoadEnable used to pass mLoading straight through, so it now needs three branches. When disabled, it hides the footer. When enabled and currently loading, it shows the loading state. Otherwise it resets to the idle hint.

I still need to check that CommonFooterView's hide state collapses the same way the old one did. I also need to check whether its text matches the old strings. A test should cover each transition: construct, enable, load, stop, disable. At each step it should check that the spinner visibility and footer state match.